In the treatment record adapter, the text for the attention field is built in a local variable named `diseaseName2`, but it holds check suggestion names, not disease names. The name misleads anyone reading or maintaining the code. Please give it a name that matches what it holds, with no change in behaviour.

When `checkSuggestList` is non-null and non-empty, the code loops over it and appends each entry's `getName()` plus "、" to a string. If that string isn't empty, it cuts everything from the last "、" onward and adds "。". The result goes into `R.id.attention`. Otherwise the field shows "暂无". The accumulator is called `diseaseName2`, which looks copied from a disease-name block nearby. It suggests a second disease string when the value is really the joined suggestion names. I'll rename it `suggestionNames` at every use and leave the logic alone.

I'm deliberately not touching the joining approach here. It could be swapped for a join helper or a StringBuilder, but that would turn a pure rename into a behaviour question. For example, a name that itself contains "、" keeps it, because the cut always lands on the separator appended after the last name, and I want that edge case to stay exactly as it is. A test could pin the existing output: two names X and Y give "X、Y。", and a null or empty list gives "暂无".